The attachment row view holder no longer lines up with the code around it. It calls accessor methods on the attachment item (isFirstItem(), getAttachmentName(), getThumbnail() and similar). It imports the theme-colour helper from a package that is probably no longer where that helper lives. Its image-loading chain ends in a call named `c`, whose meaning is unclear. The view holder should build again against the current item and helper code and still behave the same: the divider rule, the more-actions button, the tinted file icon, the cached thumbnail, and loading the full image.

Right now setContent in AttachmentViewHolder reads everything through Java-style getters on AttachmentItem: isFirstItem(), isShareAllowed(), isAllowEditOptions(), getAttachmentName(), getTransactionModel(), getAttachmentId(), getAccountId() and getThumbnail(). It imports getThemeColor from `theme`. The call that hooks the SwallowingObserver into the observable from getAttachmentImage is named `c`. I can't tell what `c` refers to. The meaning is clearly to subscribe the observer on the main thread so it sets the bitmap. Each of these is a point where the file probably fails to compile against the current AttachmentItem and utility code.

My fix is to switch every accessor to Kotlin property syntax. That means isFirstItem, isShareAllowed, isAllowEditOptions, attachmentName, transactionModel, attachmentId, accountId and thumbnail. I'll import getThemeColor from app.util and use a plain RxJava `subscribe` with the same SwallowingObserver. A shim that restores the old getter names on the item is another option. It would just keep two spellings alive for the same data, so I'll use the properties directly. The `is`-prefixed booleans keep their names as properties, which fits how Kotlin exposes them. I still need to confirm that AttachmentItem actually declares them under those names. I also need to confirm that getThemeColor in app.util is the same Context extension taking an attribute id, because the icon tint depends on it.

Behaviour should stay as it is. The divider is hidden for the first item and visible otherwise. The more-actions button depends on the share and edit flags exactly as before. The icon comes from TransactionUtils.getFileIconLarge using the name. The tint is applied until a bitmap arrives. A cached thumbnail is set and its tint cleared. The full image load keeps its safe-call chain, so a null transactionModel or a null observable still skips loading without crashing. One edge to keep in mind is reading `thumbnail` twice: once in the null check and once when setting it. If it is a mutable property, a smart cast may not apply. setImageBitmap accepts a nullable bitmap, though, so it still compiles and behaves the same either way.

Other places that call these same getters on AttachmentItem probably need the same update, and I'll search for any other uses of the old getThemeColor import. For tests, I'd bind a first item and a non-first item and check that the divider is GONE and VISIBLE respectively. I'd check that the name text and the fallback icon come from attachmentName. I'd check that a non-null thumbnail is displayed with a null tint. I'd check that an emitted bitmap from getAttachmentImage reaches the image view on the main thread.